The configuration context's ObjectFactory does not expose its GrammarInfo in the place the JAXB runtime expects to find it. Without that, the context cannot locate its grammar metadata, meaning element-to-class mappings and the validation grammar. This breaks unmarshalling and validation of the connect configuration.

Today ObjectFactory extends DefaultJAXBContextImpl and carries static fields such as version and the defaultImplementations map. A comment there says every context gets its own GrammarInfoImpl, all reading the one static map. Nothing, though, publishes a GrammarInfo as a public static field on the factory. The runtime probably reads that field reflectively when it builds the context. I'll add a public static final grammarInfo of type GrammarInfo, initialised with a new GrammarInfoImpl, and import GrammarInfo from the runtime package.

GrammarInfoImpl has to extend AbstractGrammarInfoImpl. The base class already covers getGrammar, which reads bgm.ser beside the subclass and throws JAXBException if it is missing or unreadable, along with the XMLSerializable and ValidatableObject casts. So the subclass only has to describe elements and classes. I'd rather not compute the GrammarInfo lazily inside the context, because the runtime looks for the static field.

I still need to check that GrammarInfoImpl has a no-arg constructor that works during static init. The field must be initialised after defaultImplementations is filled, or that constructor may see a null map. A test should create the context, unmarshal a sample config, and confirm getGrammar loads bgm.ser.